Binding annotations across the views and adapters wrap a single @Bind in redundant array braces, e.g. @BindEnabled({ @Bind("sku.ready") }). This is noisy and inconsistent. Single-element bindings should use Java's plain single-value form, with the same behavior, so the annotations read cleanly.

In SkuButtonView, both @BindEnabled on the button field and @BindMethodHolder on onReadyChange pass a one-element array literal around @Bind(value = "sku.ready"). Java lets an array-typed annotation element take a single value without braces, so dropping them changes no meaning: the button still binds its enabled state to "sku.ready", and onReadyChange still runs when it changes. The same cleanup applies elsewhere, including CustomButtonView, CustomKeyView and DataStoreAdapter. In that last one, the named element keeps its name: value = @Bind("count") stays alongside invokeOnBind = false.

I am only touching the braces, not @Bind(value = ...) itself. Shortening that to @Bind("sku.ready") would be a separate style change. A compiling build is the main check, since the annotation elements stay arrays. The button should still toggle with readiness and the retry control should still show when not ready. Any annotation processor or reflection that reads these elements should see the same one-element array, but that is probably worth a quick look.